Tile and tile-set methods that build and return an ImageIcon are named like setters: setIcon, setIcon2 and setFond. Call sites then read as setIcon(x.setIcon(...)), which is confusing next to Swing's JLabel.setIcon. Rename them as getters so each name says what the method does, with no change in behaviour.

In this file, discardTile and flushRejectedTile call t.setIcon(false) and discardedTile.setIcon(false). Those calls return a fresh ImageIcon, and the result is handed straight to JLabel.setIcon. Nothing on the tile is set. The image file chosen depends on pvttusac.dPlayer, suit and number, which is why dPlayer is set to 4 first so the tile appears face up. I want the name to read as a getter: getIcon. Renaming only these call sites would not compile. The tile class's setIcon, setIcon2 and the three setFond variants, and the set class's setIcon(int, boolean), all have to become getIcon, getIcon2, getFond, getFond90, getFond270 and getIcon(int, boolean). Every caller has to change with them, including Player, the frame's label setup, and GameTest.

While renaming I update the comment about dPlayer so it names getIcon. This is a pure rename, so behaviour should stay identical. The existing GameTest assertions on icon widths and heights should keep passing against the renamed getFond methods. A search for any leftover setIcon on tile objects would confirm nothing was missed.